A saved game does not come back the way it was left when every move has been undone. If the player steps all the way back to the start and then saves, resuming replays the whole move list, as if nothing had been undone. Resuming should restore exactly the moves up to the last one not undone. Game number, layout, tiles left, elapsed time, score and mark should match what was saved, and the save file should be gone once the game is running again. Undo is meant to be trusted, and quitting should not silently redo moves.

Right now saveGame writes the move list in a loop over the whole of moveList. It stops with a break once the index equals movePtr. That works while movePtr points into the list: undone moves past it are left out. But after resetting or backing out of every move, movePtr is -1. The index never equals -1, so the break never fires and every move is written. On resume those moves are replayed, and the board comes back as it was before the undo.

The fix is to bound the loop by movePtr itself, writing indices 0 through movePtr. When movePtr is -1 nothing is written. I prefer this to patching the break with a special case for -1, because the bound then says directly what is saved. markPtr is still written as it stands, and I'll keep it that way.

The test needs two round trips through the real restart path. First I play a few moves, set the mark, step back once and save, forcing elapsedTime to 100 so the timing is known. After resume I check gamenr, layout, tilesLeft, elapsedTime of at least 100, and score as startScore plus 20 minus elapsedTime / 3. I also check movePtr 0 and markPtr 1, that the first move's tile is removed, and that the second move's tile is not. Then I step back once more so movePtr is -1, save, and resume again. Now tilesLeft must equal antTiles, no tile may be removed, and moveList must be empty. That pins down the -1 case. Both resumes also check that the save file is deleted once the game is PLAYING, polling because the banner hands over asynchronously.